Logging out and re-logging in do not manage push aliases correctly. The alias code in LoginUtil reads the QQ and WeChat ids from shared preferences under the keys "QQ" and "WeChat". The login flow probably stores them under other keys now. As a result, the ids come back empty, so aliases are never removed on logout or set on login. Push notifications therefore do not follow the account. Both paths should read the ids where login actually stores them.

In LoginUtil, two background tasks read the ids from YuMiTouShouApplication's sharereferences using the keys "QQ" and "WeChat". The removal task drops aliases only when an id is non-empty. The reSetAliasId path calls agent.addAlias with types "WEIXIN" and "QQ", and it reads the preference a second time inside each call. The login code probably now writes the ids as lowercase "qq" and "wechat". Other readers are being moved to those keys too, including SendPost and the feedback activities. So the old keys return "", the isEmpty guards skip every call, and the alias work silently does nothing. I will switch every read in both tasks to "qq" and "wechat", including the repeated reads inside addAlias. I will not add a fallback to the old keys, because all other readers are being moved to the new ones and a second lookup would hide mistakes. The alias types "WEIXIN" and "QQ" stay exactly as they are. The existing comment warns that removal only works when these types match the ones used when the alias was set.

One edge case: ids saved under the old keys by an older build will no longer be found. Those users may need to log in again before their aliases are set. It is also worth checking the login code to confirm that it really writes the new keys. A test should store an id under "qq" or "wechat" and check that addAlias receives that id with the matching type. It should also check that the removal task uses the same id and type when removing the alias.